Several items in the learner window's Analyzer tab and Grammar menu do nothing or misbehave. "Analyze corpus" and "Analyze next token" only log a line. The learning items under the analysis menu are dead. The two analysis toggles, "Merge structures" and "Random choice spanning analysis", have no effect, and a choice in the Skipping dialog is ignored. Edit, Verify and Analyze fail when no grammar is loaded. SemSpecs lose their construct names in the HTML view. Verification output replaces the pane instead of following the verifier's log. Export writes nothing, and loading a grammar does not enable Save. All of these should work as their labels say.

In `actionPerformed`, "Analyze corpus" and "Analyze next token" only call `gui.write`. The three learning commands are empty statements. "Merge structures" and "Random choice spanning analysis" have no branch at all, so clicking them does nothing. `promptSkipping` shows a `ListDialog` and then throws the selection away. `exportGrammar` has an empty body. `updateGUIforGrammar` enables Reload on the menu bar, but the item that should come alive after a load is Save.

The crashes come from null handling. `editGrammar` and `verifyGrammar` fall back to `gui.model.getCurrentGrammarFile()`, which can still be null, and then call `isFile()` or `Verify.verify` on it. `analyzeSentence` calls `getChart()` on whatever the model returns, and the model returns null when it has no grammar. I will add a small `noGrammarFile()` helper that posts a status message and returns early. I will also give `analyzeSentence` its own null check with a hint to load a grammar. That keeps users on a status message and off a stack trace.

The missing construct names have a simple cause. `prettyPrintSemSpec2` prints constructs as `<name>`, and the HTML editor pane reads those as unknown tags and drops them. I will escape `&`, `<` and `>` in a package-level `htmlText` and apply it to the SemSpec and the sentence in `analyzeSentence` and in the construct display. The sentence goes out unescaped to the plain-text detailed log, and that is fine there. The accumulated output of the new corpus analysis probably needs the same escaping, so I should check that before relying on it.

Verification currently builds an `EditorAreaOutputStream` and never uses it. Then `write(..., ANALYSIS)` overwrites the pane with the errors. Instead I will clear the area, wrap the stream in an autoflushing `PrintStream`, and pass it to `Verify.verify`. That needs a two-argument overload in the verifier, which has to change alongside this. The grammar's errors are then printed to the same stream after the log. I will use `formalismErrorsToString(false)`, which is probably the non-HTML form, since the target is now a text stream. Export writes every schema and construction with `toString()`, skipping each set's `TOP` because the root is built in. It now throws `IOException` to its caller, and the callers need checking for that. The toggles write `MERGE_STRUCTURES_P` and `RANDOM_SELECTION_P` into the model's `Parameters` from the button's selected state. The learning commands delegate to `learningPane.step()`, `run()` and `learnEpisode()`, and `LearningPane` has to provide those. The header becomes a `BorderLayout` with the grammar label above the combobox. The label is now a field rather than a local, so the path can be shown in it and tests can read it.

For stepping, I keep the corpus last used and an index into it. If the model's corpus object changes, the index resets to 0. Once the index reaches `size()`, it reports that the corpus has no more tokens and wraps to 0. Each step puts the token text into the sentence field before analyzing, so the user sees it. Corpus analysis runs `analyzeSentence` over every token and stops if it returns with no analysis, that is, when there is no grammar. It collects each best SemSpec and shows "(no analysis)" where there is none. The chart left on screen belongs to the last token. With no corpus loaded, both commands report it in the status line.

A GUI test should open `LearnerGUI` headless-friendly with no parameter file. It should check that Save starts disabled and that loading a copy of the example grammar fills the schema tree from "top". It should also check that the label then contains the path and Save becomes enabled. Beyond that, it should verify into the pane and check that log and errors both appear. It should analyze a sentence and see construct names survive. It should also exercise edit, verify and analyze with no grammar loaded.